Today the stage tests check only that stage 0's north exit puts the hero at stage 5's entry. Nothing checks the way back. Stage 5 has an exit beside its entry that should return the hero to stage 0, placed beside stage 0's north exit. A player relies on this round trip, so it should be pinned down.

The present test places the hero a step below stage 0's north exit and presses UP. It then waits for group.currentStage to become 5 and asserts that the hero stands a tile above stage 5's entry: x is 13*16+32 and y is 38*16-16. The return exit on stage 5 sits on row 38, columns 17 to 20, right beside that entry. The return trip has no test, so a wrong exit table or a wrong arrival point would go unnoticed.

I extend the same test rather than write a new one, because the arrival point on stage 5 is exactly where the walk back starts. From there I hold RIGHT for six frames to slide over onto the exit columns, then hold DOWN until the stage is 0 again. The test should pin down the exact arrival on stage 0: centred on columns 17 to 20 and a tile below row 2, so x is 17*16+32 and y is 4*16+16. That puts the hero beside the north exit, not on it, so he does not bounce straight back to stage 5. The test name changes to say this. The six frames of RIGHT are a guess at enough motion to reach the exit columns, and are probably worth checking if the movement speed changes.